The resource loaders in GameMap, and the matching loader in Sprite, name their input stream with the long, generic `datainputstream`. That name repeats the type, clutters every read call and makes the parsing logic harder to scan. I want a shorter, clearer local name used the same way across these loaders. Behaviour, file format and error messages must not change.

Today `GameMap.load` opens a `DataInputStream` through `ResourceLoader.openStream(name)`. It reads `rows` and `cols` as unsigned bytes, fills `cellTypes` and `walls` through `readGrid`, then reads an exit count and one signed byte per exit, and closes the stream. Any exception is caught and printed with the file name. `readGrid` takes the stream as a parameter of the same long name. `Sprite.loadData` follows the same pattern. The only problem is readability: `datainputstream` just restates the type and makes each read line longer.

My plan is a pure rename to `stream` in the local variable in `load`, the `readGrid` parameter, and the local in `Sprite.loadData`, so the loaders stay consistent. I am deliberately not moving to try-with-resources or changing the catch blocks, even though the close calls invite it. That would change behaviour on error paths, such as the stream being closed after an exception, and it belongs in a separate change. The read order, the signed versus unsigned reads and the messages stay the same, so an existing map or sprite file should load to identical arrays. A test that loads a known file and compares `rows`, `cols`, the grids and `exits` before and after would pin that down.